On the installation history screen, a page-2 reply that arrives after a pull-to-refresh is still applied to the reset list, which scrambles what is shown. A page past the first that comes back without a list wipes the rows already loaded, and a failed request disappears without any message. Stale replies should be ignored, loaded rows should stay, and failures should be reported to the user.

In onResponse the guard only checks that the activity, the adapter, tvDateSelect and swipeRefreshLayout are still alive. It does not check whether the reply belongs to the page the fragment is currently on. A refresh probably resets pageNum to 1 while a load-more for page 2 is still in flight, and that reply then gets applied to the fresh list. My fix is to compare the request's page with pageNum in that guard, which I read as the fragment's current page, and return when they differ. That is simpler than cancelling the pending Call, and it also covers a reply that is already queued on the main looper. When the body has no list, the code calls adapter.setNewData(null) on every page. I will clear only on page 1 and call loadMoreEnd past it, so rows already shown are kept. onFailure currently calls ToastUtils.cancel(); I will show t.getMessage() so the user sees the failure.

InstallationHistoryNoInstallFragment needs the same two fixes. The test should queue the page-2 reply, then refresh before that reply runs. It should then check that the first row is unchanged and that the list ends with 20 items after page 1 reloads.